The signed-in user is held as a `Film2`, a film model. Callers read the name through `getTitle()`, the email through `getSummary()`, the password through `getCast()` and the VIP flag through `isFeatured()`. This misleads anyone who touches login, ads or request parameters. The user should be held in a model with accurate field names, and behaviour should stay unchanged.

AppController keeps the logged-in profile in a `Film2` field and exposes it through `getProfile`/`setProfile`. Every consumer has to know the odd mapping. MainActivity shows `getTitle()` and falls back to `getSummary()`. BaseActivity hides the banner when `isFeatured()` is true. HttpRequestClient sends `getFilmId()`, `getSummary()`, the encoded `getCast()` and `isFeatured()` as the user fields. I want a dedicated user profile model with `getUserId`, `getFullName`, `getEmail`, `getPassword` and `isVipUser`, and I'll retype the field, getter and setter here. Renaming methods on `Film2` itself would still leave a film type standing in for a user, so a separate class is cleaner.

The other call sites move in step. The `(Film2) null` casts in MainActivity become a plain `null`, and the tests construct and read the new type. The tests should pin down that registration stores the full name and lowercased email. They should also check that outgoing requests carry the id, email and VIP flag exactly as before.